PaymentChooseMiddleware and the other order-flow middlewares still depend on the loose `BaseMiddleware` and `MiddlewareDependency` types. They should build against the shared MVI middleware library instead, so every feature middleware uses one base class and one dependency type.

Right now PaymentChooseMiddleware imports `BaseMiddleware` and `MiddlewareDependency` from the generic unnamed package. Its constructor takes a `MiddlewareDependency` as the first argument, ahead of the NavigationMiddleware, PaymentRepository and OrderInteractor arguments. The shared library at ru.obvivel.app.lib_mvi_impls.ui.middleware provides `BaseMiddleware` and `BaseMiddlewareDependency`. The sibling middlewares I'm moving alongside it (OrderMiddleware, BioProductsMiddleware, AddressSearchMiddleware, the transformers and others) pass their dependency straight to `super(middlewareDependency)`. So the parameter type has to match whatever the library's `BaseMiddleware` constructor expects.

I only repoint the two imports and change the constructor parameter type to `BaseMiddlewareDependency`. The field storage and the ReactiveActionFunction wiring stay as they are. Keeping the old `MiddlewareDependency` with an adapter would leave two dependency types alive, which is the duplication this work is meant to remove. I still need to check the DI module or factory that constructs PaymentChooseMiddleware: it should now supply a `BaseMiddlewareDependency`, and this probably happens for the other middlewares too. A compile of the order module, plus constructing each middleware with the library dependency, pins this down.